Scanning a QR code or barcode from a picked image makes the UI freeze when the first decoder finds nothing. The ZXing fallback and the barcode decoder then run on the main thread. On large images this causes visible jank and can trigger an ANR. The error callbacks for a missing path (203) and for a decode exception (202) are also delivered from the background thread, which is a problem for listeners that touch views. All decoding should happen off the main thread, and every outcome, success or failure, should reach the listener and QrManager callback on the UI thread.

Right now the image-scanning routine in QrScanView resolves the path and then starts a worker Runnable. That worker checks the path and calls QRUtils.decodeQRcode off the main thread. Everything after that happens inside the runOnUiThread block: if the first result is empty, decodeQRcodeByZxing runs there, and if that is also empty, decodeBarcode runs there under its own try/catch. Two of the three decoders, which are probably the slowest, can therefore run on the main thread. Meanwhile the 203 "no path" branch and the outer 202 catch call onQrScanListener straight from the worker.

The simplest fix that keeps the existing result-handling structure is to do all the decoding on the worker, in order and with the same short-circuiting. zxingContent is computed only when qrcontent is empty. barcodeContent is computed only when both earlier results are empty. Finally the UI runnable is posted. Inside it, the branches keep their shape; they just read the precomputed strings instead of calling the decoders. I'm not restructuring the UI block or merging the three success paths, because each one builds its ScanResult of type 1 and cleans up in ways I'd rather not disturb. The alternative of nesting more background hops inside the UI runnable would make the control flow worse.

This moves where exceptions land. A failure in decodeQRcodeByZxing or decodeBarcode now happens on the worker and reaches the outer catch, so it reports 202. Before, a ZXing failure on the UI thread was outside any catch, and a barcode failure was handled by the inner catch. The inner try around the barcode step stays, but its comment has to say the decode no longer happens there. The Javadoc and inline comments that describe the threading also need updating. The outer catch and the 203 branch must post to mActivity.runOnUiThread so that every listener call happens on the main thread. The null check on onQrScanListener stays outside the posted runnable. The listener is read again when the runnable executes, so if it can be cleared in between, that read is worth a look.

One edge case: the short-circuit conditions have to match the old UI branching exactly. Otherwise the barcode decoder would run when ZXing had already succeeded, which costs time and, if it throws, reports 202 instead of the ZXing result. An empty string from the first decoder should still trigger the fallbacks, as TextUtils.isEmpty did before.

For testing, I'd pin down four things. First, that none of the QRUtils decode calls execute on the main looper. Second, that the 203 and 202 listener calls arrive on the main thread. Third, that the fallback order still produces the same callback for images readable only by ZXing or only as a barcode. Fourth, that an exception thrown by a fallback decoder now produces code 202.